Box content cannot position or size individual children. Every child of a box is placed by the box's own alignment, so a child that asks to sit at a particular spot, such as bottom-center inside a centered box, ends up where the box puts everything else. A child that should fill exactly the space its siblings gave the box, such as a scrim or background layer, gets measured like any other child and can widen the box. The wanted behaviour follows Compose's BoxScope: a per-child align overrides the box alignment for that child only, and matchParentSize sizes a child to the box after the other children are measured.

The box measure policy in mu2 measures every measurable with the same childConstraints, loosened unless propagateMinConstraints is set. It grows boxWidth and boxHeight from the largest placeable, constrains them against the incoming constraints, and then places each placeable by calling boxAlignment.align on a packed size inside the packed space. Nothing reads the child's parent data, so any per-child element is ignored.

The fix is to read measurable.getParentData() and, when it is a BoxChildNode, keep its alignment and its matchParentSize flag per index. BoxChildNode.alignment is typed BoxAlignment. With the hierarchy flipped so that Alignment extends BoxAlignment, I need an instanceof check before using it as an Alignment, and I fall back to null so the box alignment applies. Children flagged matchParentSize are skipped in the first pass, so they do not add to the box size. After width and height are known, a second pass measures them with ConstraintUtil.fixed(width, height). Keeping arrays indexed by position preserves placement order. The parent-data lookup in ColorScheme2 needs to return the BoxChildNode when no other parent data is present. Otherwise getParentData() would never give the box the node at all. Placement then uses the child's alignment when it has one and the box alignment otherwise.

Edge cases: if every child is matchParentSize, the box size comes only from minWidth and minHeight, and each child gets fixed constraints at that size. A child whose alignment does not implement Alignment quietly uses the box alignment. Tests should check three things. An aligned child lands at its own offset while its siblings follow the box alignment. A matchParentSize child larger than the others does not enlarge the box and measures exactly to the box size. RTL still mirrors per-child alignments through the direction argument.